SessionManager checks whether a stored session id is empty using a string helper from the tracking SDK's own util package. Across the project, empty-string checks are being standardised on the Android platform's helper rather than scattered in-house utilities. This file should follow that standard with no change in session behaviour.

On first initialization, SessionManager uses a compare-and-set on `initialized`. It then asks `StringUtils.isEmpty` whether `sessionIdStore.get()` is empty and generates a new session id if so. The same kind of private `isEmpty` helper shows up under several names in other files: `TextUtil` in various packages, and `StringUtils` here. Those files are moving to `android.text.TextUtils`. I want this class to depend only on the platform for that check, so I will swap the import and the call.

`TextUtils.isEmpty` returns true for both null and zero-length strings. That covers the case where nothing has been stored yet. I should still confirm that `StringUtils.isEmpty` was not also treating whitespace as empty, because otherwise the swap changes when a session id gets regenerated. `TrackPreferences` still comes from the util package and stays as it is.

Two other things need a look:
- Whether `StringUtils` has any callers left. If none, it can probably be removed.
- How tests handle `TextUtils`. It is an Android framework class, so plain JVM tests probably need Robolectric or a stub.

A test should pin down that a null or empty stored id triggers `generateSession` exactly once, and that a non-empty id is kept.